The Banner image-carousel class has public configuration methods with single-letter names (f, c, a) that reveal nothing about what they do. Two methods share the name c (one takes the interval, one takes the image list), and three share the name a. Callers have to look up which overload does what. Each public method needs a name that says what it configures, and every existing caller must keep working.

Banner's fluent setters are f(int) for the indicator style, c(int) for the autoplay interval in milliseconds, a(boolean) for autoplay, a(ImageLoader), a(OnBannerListener), and c(List<String>). The last one stops playback, clears the image views and starts again from the first image. Only the parameter types and the Chinese Javadoc tell these apart. Because overloads are resolved by argument type, banner.c(5000) and banner.c(urls) look alike at the call site but do very different things. I'll rename them to setBannerStyle, setDelayTime, setAutoPlay, setImageLoader, setOnBannerListener and setImages. I'll keep the bodies, the fluent return of this, and the parameter types unchanged, so this is a pure rename. The class comment that points to c(List) should name setImages instead.

I'm not adding aliases that keep the old names, because that would leave the confusing overloads in place. So every caller has to be updated at the same time. I know of HomeSquareFragment, HomeActiveBannerView and ShopDetailInfoView, and the rest of the project still needs a search for other uses. The listener type zuo.biao.library.ui.banner.a.OnBannerListener keeps its unclear package name, which is outside this scope. Any test only needs to show that the renamed methods compile and behave as before. In particular, setImages should still stop playback and restart from the first image.